If a Wikipedia search result arrives while the screen is being stopped, the result callback can crash with a null pointer. Late results should be dropped cleanly. The race needs fixing because it can bring down the app during normal navigation away from the screen.

handleSearchResult runs on the background search thread, not the UI thread. It checks mHandler for null and then reads the field again to call post. The comment says stop() nulls mHandler, and stop() probably runs on the UI thread. So the field can become null between the check and the post call, which throws. Also, because the field is not volatile, the search thread may never see the write from stop(). Then a stale handler gets used after the screen has stopped.

I'll make mHandler volatile and read it once into a local, then check and post through that local. That closes the window without adding locking. Synchronizing both sides would also work, but it is heavier for a single reference. Interrupting the thread alone would not stop a result that is already being processed. One edge case remains. A result read just before stop() may still be posted and run on the UI thread after the stop, so the runnable body probably needs a look to confirm it copes with that. A test should call stop() while a result is arriving and check that no exception is thrown and that results arriving after stop() are never posted.